Switching screens from the navigation drawer leaves no trace in our analytics, so we cannot see which parts of the app people actually open. Every screen reached from the drawer should record exactly one analytics event when it is shown.

Today the drawer test opens each entry in turn (browse, quick quiz, settings, contact, login, register, welcome) and checks only that the right screen class appears. Nothing records the navigation. Since the test can read main.mFirebaseAnalytics, the activity probably already holds an analytics instance whose test double collects events in a list. Navigation simply never calls it. I want each screen to log its own view rather than have the drawer handler log a generic event. That keeps screen-specific naming with the screen, and it also covers screens reached by some other path. The welcome screen, reopened at the end, has to log again and not only the first time.

To test it, I rename the drawer test to say that each screen also logs itself. Inside the loop I record the event count before opening an entry and then assert it grows by exactly one. That catches a screen that logs nothing and one that logs twice. The screen classes will need the logging call, and the test double must keep its events list readable. Both still need a look.